The school authentication result screen no longer builds against the current common and auth modules. Its status type, top bar, theme typography, activity utilities, failure drawable, and several field names have all moved or been renamed. The "rejected" retry is also wrong. It posts a refresh, reopens a default school-auth flow keyed only by authSource, and exits home, so the user loses the school and relation they were verifying. The screen should compile again and keep its current success, unknown and failure behaviour. On rejection, the user should return to school auth for the same school and relation, and the result page should close.

Today `SchoolAuthStatusEntry` reads `vm.authStatus` and draws the header with the lowercase `topBar(..., backEnable = ...)`. It styles the notice with `AppTheme.typography()` and imports `AuthStatus` and its cases from a `status` package. It shows the failure icon from `ic_auth_failed`, hides the message based on `extra.isFollowedValue`, and formats the failure text from `Failure.message`. None of these line up with what the modules now expose. The drawable class has `ic_auth_failure` and `ic_auth_result`, and the auth strings like `auth_result_title` sit alongside them. The status sealed type lives under `auth`. The composable header is `TopBar` with a `showBackIcon` parameter. So most of this work is retargeting names, keeping the logic the same.

For the retargeting I use `vm.getAuthStatus()`, `TopBar(title, showBackIcon = !isLeaderValue)` and `MaterialTheme.typography.titleSmall`. I switch to the blankj `ActivityUtils` and to `auth.AuthStatus` and its cases. The failure text comes from `(authStatus as Failure).reason`, and the follow flag from `extra.isFollowed`. That cast is guarded by `isFailed`, so it only runs when the status really is a `Failure`. The condition itself stays `!isLeaderValue || extra.isFollowed != true`, so a null follow flag still counts as not followed. The failure message keeps its red colour.

The real behavioural problem is in `onStatusAction`'s `AuthStatusRejected` branch. It posts `RefreshEvent` through `EventHub`, calls `AuthService.gotoSchoolAuthDefault(extra.authSource)`, then `HomeNavigator.exitHome()`. That throws away the school and relation the user just submitted and tears down home, which is far more than a retry needs. I could keep the event-plus-default route and only fix imports, but that preserves the wrong outcome. I'll go through `AuthServiceProxy.gotoSchoolAuth` instead, passing the activity, `null` for the second argument, and `extra.schoolId`, `schoolName`, `relationId`, `relationName`, then `true`. After that I finish the result activity with `ActivityUtils.finishActivity(activity)`. The test elsewhere calls the same proxy with a host activity, a string, a school id and name, two nulls, and a boolean. The exact meaning of the second argument and the trailing flag still needs a check against the proxy before I rely on `null` and `true` here.

The other branches keep their shape. `AuthStatusUnknown` does nothing, and `AuthStatusSuccess` finishes the activity. `Failure` serializes `vm.extra` with `LAAuthExtraJsonAdapter` and hands it to `navigateToChatPage` with encoding off. I pass that `false` positionally because the delegate probably doesn't accept the named `encodeExtras` argument any more, perhaps because it is declared on the Java side. `vm.extra = extra` still runs on every recomposition, so the chat payload reflects the latest extra.

Beyond this screen, the string and drawable ids it references must exist on `AuthResources`. The ids in use are `auth_result_title`, the success/rejected/failed string sets that `statusStringIds` picks from, and `ic_auth_result` and `ic_auth_failure`. `EventHub`, `RefreshEvent`, `HomeNavigator` and `gotoSchoolAuthDefault` become unused here. Whether other callers still need them is worth checking but is separate.

A test should drive `onStatusAction` with a rejected status and assert two things. The next started activity should be school auth, carrying the extra's school id, school name, relation id and relation name. The result activity should be finishing. It should also confirm that success only finishes and unknown does nothing. For a `Failure`, the rendered message should use `reason`, and the success-with-followed case should hide the message.